When a link is added in the spanning tree animation, the distance prompt is tied to whichever frame happens to be second in the application's frame list. With fewer than two frames no prompt appears and the link cannot be set. The prompt should always belong to, and be centred over, the programming window running the exercise.

Right now the code calls ProgrammingWindowView.getFrames() and passes index 1 of that array as the owner of DeviceDistanceDialog and as the anchor for setLocationRelativeTo. That array holds every frame in the application, and its order is not something I control. So the owner may be the wrong window. If fewer than two frames exist, the index throws, and the generic catch only prints it, so the user never sees the prompt. The real need is a reference to the specific programming window hosting this exercise. Using a different array index would be just as fragile.

ProgrammingWindowView.getInstance() is meant to supply that window, and I will use it for both the owner and the location. The same code appears in ShortestPathAnimationPane and needs the same fix. I still need to check that getInstance() is non-null whenever this pane is showing. A test should confirm that the dialog's owner is that instance, even when only one frame exists.